The privacy data presenter is hard to read and maintain because its background work is wired up through unclear short names, such as an `e_2` type for the held subscription and chained calls like `N1`, `h1`, `L1`, `Z0`, `v0` and `X0` with arguments like `ia.b_2.e()` and `u9.b_2.e()`. Nobody can tell at a glance which thread does the work or where results are delivered. The presenter should use the standard RxJava 3 API, with the same behaviour: load, count, save and delete all run off the main thread and report back on the main thread.

Right now each of the five operations (loadAll, countByType, save, delete, loadByType) takes a stream from the model and chains three calls with unclear names before storing the result in the `subscription` field, typed as `e_2`. The list and count operations use `N1`, `h1`, `L1`; save and delete use `Z0`, `v0`, `X0` with a no-argument success lambda, which suggests they are Completable-like while the others are single-value or observable streams. Going by the arguments, `ia.b_2.e()` is probably the IO scheduler and `u9.b_2.e()` probably the Android main-thread scheduler, so each chain reads as subscribe-on-IO, observe-on-main, subscribe with success and error callbacks.

I plan to state this directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and to type the field as `Disposable` from `io.reactivex.rxjava3.disposables`. I considered keeping the existing helpers behind better-named wrappers, but that keeps an extra layer that maps one-to-one onto public RxJava 3 API, so using the library types directly is simpler and matches the rest of the Rx ecosystem. The callbacks stay as they are, including the lambdas that pass `data` and `type` through to `saveSucceeded` and `deleteSucceeded`.

This only compiles if the model contract returns real RxJava 3 types, so `PrivacyDataContract.PrivacyDataModel` and its implementation probably need to switch too, and the build needs the RxJava 3 and RxAndroid 3 dependencies if they are not already present. I still need to check whether the `dataLoaded` and similar handlers that declare `throws Throwable` fit `Consumer` in RxJava 3; they should, since its `accept` allows `Throwable`. The field's doc comment still holds: each call overwrites `subscription`, so only the latest operation can be disposed through it. I am not changing that here.

A test should confirm, with RxJava plugins set to trampoline schedulers for IO and main thread, that each operation calls the matching view success callback with the model's value, and the failure callback when the model emits an error. It should also confirm that `subscription` is non-null after each call.